The attached-photo holder talks to the image loader through types and callbacks with unclear names: short package letters like C, E, T and U, classes such as e_2 and i_2, and listener methods called a and b. Nobody can tell from reading it which callback handles success and which handles failure. I want this holder, like the related preview holder, drawer screen and profile fragment, to use Glide's public, documented listener, target, data-source and exception types and callback names. How photos load and the fallback after a failure must stay exactly the same.

Today loadImage takes a listener typed as e_2<Drawable>. The nested listener class implements that interface with two overrides, a and b. Its signatures tell me what they are. The one taking a Drawable resource, a model, a target of i_2<Drawable>, a data source of a_2 and an isFirstResource flag is Glide's onResourceReady. The one taking a nullable q_2, a nullable model, a target and the flag is onLoadFailed. The success path delegates to acceptResource, which always returns true. The failure path reloads from fileName, or from name when fileName is empty, and passes no listener, so a second failure cannot loop.

The fix is to import DataSource, GlideException, RequestListener and Target from Glide's public packages. Then I retype loadImage, the listener class and acceptResource with them, and rename the overrides to onResourceReady and onLoadFailed. I could wrap the unclear types behind local aliases, but that keeps two vocabularies. The neighbouring holder and the drawer and profile code are moving to the real names at the same time, so this holder should match them. I keep the nullability exactly as it is: the target is nullable on success but not on failure, the model is non-null on success and nullable on failure, and the exception is nullable. That way the overrides still match the interface, and the bodies do not need to change.

Anything else that calls loadImage with a listener still needs a look, so that it passes a RequestListener<Drawable> rather than the old type. The import block must also drop all four unclear imports, or they will sit there unused or fail to resolve. A test should pin down three things. A ready resource returns true through acceptResource. A failure reloads from fileName when it is set and from name when it is not. That reload carries a null listener, so there is no retry chain.